When the IM host refuses the signed-in user's token, the IM stays logged out and incoming chat messages stop arriving until the app restarts. The IM should sign in again on its own through the app's login, so an open chat keeps receiving texts.

Today `reset()` logs the IM out, posts -1 and clears `loading`, but it keeps `loginInfo`. `login()` returns at once when `loginInfo` is null, and otherwise retries with the same info. So after the host refuses the token, the best case is a retry with a token it already rejected. Nothing fetches a fresh one. The fix has two parts. `reset()` forgets `loginInfo`. Then, when `login()` finds no info while `Configs.INSTANCE.httpLogin` says the user is still signed in, it sets `loading` and calls `APIUtil.INSTANCE.login`. The new app login should hand over fresh info and sign the IM in, which probably happens in the app-login success path and still needs a look.

I could instead just call `login(context, true)` from `reset()`, but it would resend the stale token. The `loading` guard keeps repeated `login()` calls from stacking up app logins, but each refusal's `reset()` clears it. The application also has to register `IMHelp` with `IMServiceProxy` so the refusal reaches `reset()`. A test should expire the token on the backend, then wait for a new user token and `loginStatus` 0, and check that a partner's text still shows in the open chat.